In the listing filters sheet, picking the "all" product option does nothing: the other radio buttons stay checked and the listing amount is not refreshed. Separately, refreshing totals with a saved selection can crash when the reply has more rows than the stored list. Both should work.

The checked-change listener handles rbProductFl (and presumably rbProductPl) by setting the listing product and calling fetchDataListingAmount, but it has no branch for rbProductVl. Selecting it leaves the other buttons checked, leaves filterData.listingProduct unchanged and skips the refetch. I'll add a matching branch that checks rbProductVl, unchecks rbProductPl and rbProductFl, sets listingProduct to "all" and fetches with "all". This mirrors the existing branches. Whether the backend accepts "all" as a value still needs a look.

In the totals update, the saved-selection branch indexes listData by the reply's index. The comment already warns that it goes out of range if the reply has more rows. I'll guard that branch with index < listData.size so extra reply rows are skipped, rather than rebuilding the list and losing each row's check state. A test should cover both cases: tapping rbProductVl leaves only it checked and requests "all", and a longer reply updates the existing rows without throwing.